On a short screen, opening the crumbs header on a question screen pushes the answers down, so the list has to be scrolled to reach them. Tapping an answer in a scrolled list then highlights the wrong row, or fails outright when the row it looks for has scrolled off screen. Separately, the "Patient Characteristics" header sometimes renders collapsed to a sliver when a hidden group's header view is recycled for it. The tapped answer should always be the highlighted row, and the group 0 header should always appear at full size.

In QuestionListAdapter, setItemSelected takes each child's flat list position and passes it straight to getChildAt. getChildAt counts only the attached rows, starting from the first visible one. Flat positions match child indices only while the list sits at the top. Once it is scrolled, every lookup is off by getFirstVisiblePosition(). The result is the wrong row going gray, or a null for any child that is off screen, and calling setBackgroundColor on that null crashes. The fix is to subtract the first visible position. The clearing loop must then skip null rows, because an off-screen row has no view, and it is inflated fresh when it scrolls back in. The highlight call can stay unguarded, since the tapped row is on screen by definition.

The header bug is in getGroupView. For every group other than 0 it sets LinearLayout.LayoutParams(0, 1) on the view and leaves group 0 as it is. When the list hands one of those shrunk views back as convertView for group 0, it keeps its 0x1 params. Setting MATCH_PARENT by WRAP_CONTENT params explicitly in the group 0 branch makes the binding independent of recycling. I prefer this to refusing to reuse the view, because it keeps recycling intact. I still need to check that this wrap-content height matches the header layout's own intended size.

For tests, one should run at a short height qualifier (h400dp). It opens the crumbs, scrolls to the end, asserts the first visible position is above zero, taps an answer, and checks that the row at the corrected index has the 0xffd0d0d0 background. Another should call getGroupView for group 0 with a view produced for group 1 as convertView, and assert the height is not 1. It should cover both a child screen and an adult screen.